The device-page and list tests pick a thermostat by its position in the device list. Each assumes "Living Room" is row 0, "Upstairs" is row 1, and that the list holds exactly two devices. When the cloud returns devices in another order, or returns more of them, the tests open the wrong thermostat or fail for no real reason. Tests should pick a thermostat by its name instead.

Right now `openDevice(activity, row)` waits until the adapter has more than `row` items, clicks that index, and waits for a `DeviceRootFragment` whose model has `ZnStat1` set. `DeviceListTest` waits for a count of exactly 2 and checks that rows 0 and 1 are "Living Room" and "Upstairs". After a refresh it expects "Attic" at index 0 and a count of 1. `TabletTest` clicks index 1 and assumes the first device shown is "Living Room". All of these hard-code the order and size of the fixture list, which the cloud, not the test, controls.

I'll give `PagesTestCase` a shared static helper. It waits until some adapter item, cast to `AylaDevice`, has a matching `productName`, then returns that item's index. `openDevice` will take a name and use the helper, so the `AylaDevice` import moves into the base class. `DeviceListTest` will find rows by name, and after the refresh it will compare against the count recorded before, less one, rather than a literal. `TabletTest` will read whichever device is first and expect that one to be selected at start, instead of assuming "Living Room". The helper must keep rechecking that the adapter is non-null, because the list may not be bound yet. If the name never appears, the helper keeps waiting, so that case ends in `waitFor`'s own failure.